ExceptionContext pairs a coroutine context with a throwable, but it is built on the project's own context types, CoroutineContextKey, ContextKey, ContextElement and SuspendAction2, not on Kotlin's. Callers that work with real Kotlin coroutine contexts, such as continuations and fused flows, cannot pass it in or get it back. It should be usable anywhere a standard Kotlin CoroutineContext is expected, with the same delegating behaviour as today.

Today ExceptionContext implements CoroutineContextKey. It forwards get, plus, minusKey and fold to the wrapped context, and only carries the cause alongside it. Those signatures use ContextKey, ContextElement and SuspendAction2, so the class stays outside the kotlin.coroutines type hierarchy. Nearby code such as EmptyContinuation.getContext already returns EmptyCoroutineContext.INSTANCE, and DelegatingContinuation and FusibleFlow deal in contexts too, so the mismatch shows up wherever these meet. I'll have ExceptionContext implement kotlin.coroutines.CoroutineContext directly and make the field, the constructor and each override use CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2 for fold. A wrapper or adapter class is the other option, but it would add a layer for nothing, because the methods map one to one.

The behaviour stays the same. Every call still delegates, and plus still returns the wrapped context's result, so cause is dropped on combination, as the comment says. The same type swap has to happen in DelegatingContinuation, FusibleFlow, EmptyContinuation and ScopedContinuation, and other callers probably still need a look. A test should check that get, minusKey and fold match the wrapped context, and that plus returns something that is not an ExceptionContext.